Many callbacks and listeners read an activity's delegated-property array into a local that is never used. Examples are the shift change result handler and the dashboard and promotion callbacks. These dead reads clutter the code, keep imports alive for no reason and confuse readers. They should be removed, and behaviour must stay the same.

In ShiftChangeResultHandler.onActivityResult, the code assigns ShiftChangeActivity.propertyDelegates to a local KProperty array named delegatedProperties. It then goes straight on to the this$0 null check and the result handling, and the local is never read again. The same pattern appears in other handlers such as TimeSheetScrollRunnable, the DashBoardActivity callbacks and the Promotion callbacks. It also appears in CommentClickListener, which reads DocumentListAdapter.propertyDelegates. The read is a static field access with no visible side effect, so deleting it should not change behaviour. It might force class initialization of the activity, but by the time these callbacks run that has almost certainly happened already.

I will remove the local from each handler, along with the kotlin.reflect.KProperty import where nothing else in the file needs it. The static arrays on the activities themselves stay as they are, since the activities probably use them for their own delegates. I will not try to route the handlers through them. For testing, the existing callback behaviour is what matters: the result handling still runs after the null checks.